The popup helper behind the album screen's "more" menu uses a mixed vocabulary: one method sets items from strings, another from resource ids, the click hook is "on item click" and the dismiss hook is a "dismiss action". Callers have to remember two naming styles for one small widget. I want the popup's methods named consistently and every place that uses it brought in line, so the project builds again after the rename. The more menu, its sort submenu and its grid submenu must look and behave exactly as they do now.

This component builds three TipsPopup instances lazily. The sort menu gets four strings: day, month, year and no preference. Its click handler turns the position into a sort type from 0 to 3. The grid menu gets three "x grids" strings, and its handler adds 2 to the position to get the span count. The more menu gets either two or three string resource ids, depending on StoragePaths.isDeleteUnsupported(). Its handler opens the grid menu for position 1, enters delete mode for position 3, and opens the sort menu for every other position. It also sets NoOpRunnable.instance as its dismiss callback. None of this logic needs to change. Only the names of the popup methods it calls do: the string setter, the resource-id setter, the item listener and the dismiss hook.

I considered keeping the old method names as deprecated aliases on TipsPopup. That would let this file stay untouched. But the popup would then carry two names for every operation, which is the inconsistency I'm trying to remove. Renaming the call sites directly keeps one vocabulary. Other users of TipsPopup in the project probably need the same edits, and I still need to search for them.

The one edge case is the dismiss hook. It currently receives a Runnable. A method called setOnDismissListener could easily be mistaken for the framework's PopupWindow-style listener type, which is not a Runnable. I need to confirm that the renamed method still accepts a Runnable, so NoOpRunnable.instance keeps working. I'll leave the redundant null check after constructing sortMenu alone, because it is not part of this rename.

For verification, the main check is that the project compiles. Beyond that, the menus should be checked for unchanged behaviour:
- the sort menu shows the same four labels, and each position still saves the matching sort type;
- the grid menu's three entries still apply span counts 2, 3 and 4;
- the more menu omits its third entry when delete is unsupported, and still routes positions 1 and 3 as before.